Tapping "Learn code" on a preset in the smart video screen before the defence areas have arrived can drop the camera out of the call. The video should keep running in that case, and this should be covered so it does not break again.

The existing smart-call tests start the video, drive the screen by tapping visible labels through withText(video, ...), and then check state, such as a broadcast found with lastBroadcast or a flag on the camera. No test walks the path where a user opens Full, then Presets, picks Preset 1 and taps Learn code while the defence area list is still empty. That early tap probably hits a missing list, or takes an error branch that tears down the video. Only this test file changes, so I need to look at the screen code to confirm how it already handles that case, rather than assume a fix is needed.

The test should follow the same tap sequence a user would, without feeding any defence areas first. It should then assert that Camera.get("30001").inCall is still true. Checking the camera's call state pins the outcome that matters to the user, which is that the video survives. It does this without tying the test to how the screen defers or ignores the tap. If the tap throws, the test fails too, which covers the crash form of the same bug.